When the user takes a screenshot on a news detail screen whose item never loaded (for example id 599999), the screen should not offer the screenshot share sheet and should not close itself. A capture of an empty page is useless, and shouldn't raise a dialog.

The detail screen watches the public Pictures/Screenshots folder. When a new file shows up there, it reacts by pinning the content web view's height away from WRAP_CONTENT so the whole page can be captured. On an item that failed to load, that reaction probably still goes on to open a sheet built from missing content, or to fail in a way that finishes the activity. I need to check where the screenshot handler decides to show the sheet and make it bail out quietly when there is no loaded item. That is better than suppressing detection entirely, because detection itself is harmless.

The test logs in, creates the Screenshots folder, and opens detail for "599999". It then drops a fake Screenshot_1.png and waits until the web view's layout height is no longer WRAP_CONTENT, which proves the screenshot was noticed. After letting 400 ms of time pass, it asserts that screenDialog is null and that the screen is not finishing.